DistinctSubscriber types its key selector as a Kotlin three-argument function, although the operator picks one key per element. That drags a Kotlin dependency into RxJava code and keeps checked exceptions from the selector flowing through. The selector should follow RxJava's own single-argument function convention.

Right now keySelector is declared as kotlin.jvm.functions.Function3, and the constructor takes a Function3 too. A distinct operator maps each element to one key and checks it against seenKeys, so a three-argument function type is the wrong shape. It also ties this class to the Kotlin runtime for no clear reason. RxJava's io.reactivex.rxjava3.functions.Function is the natural fit: it takes one value, and its apply is declared to throw Throwable, which matches how RxJava passes user-callback failures downstream.

Changing the type brings one more change with it. poll() calls keySelector, so once apply can throw a checked Throwable, poll has to declare throws Throwable rather than catch and wrap the error. The comment there already says keySelector errors propagate, and declaring the throw keeps that true. Probably the fused-queue contract in BasicFuseableObserver already allows poll to throw, but that needs a look. The onNext path should still route selector errors to onError; I'll check it uses apply the same way. Every place that constructs a DistinctSubscriber must now pass an RxJava Function. Tests should cover two things: duplicates are skipped in both normal and fused mode, and an exception from the selector comes out of poll unchanged.